The blocking bridge in CoroutineBlocker still takes project-local function and context types, not the standard Kotlin ones. Callers now built on Kotlin coroutine types cannot hand it a plain Kotlin two-argument lambda. It should accept a Kotlin Function2 and run it in Kotlin's empty coroutine context.

Right now runBlocking takes a TwoArgFunction. It clears the thread's interrupt flag with Thread.interrupted(), then hands EmptyContext.INSTANCE and a new BlockingBody(action, null) to CoroutineRunner.runBlocking. Neighbouring code is moving to the real Kotlin and library types: flow collectors implement kotlinx FlowCollector with emit(value, Continuation) and return kotlin.Unit.INSTANCE, and the GMS helper takes a TaskCompletionSource. This bridge's parameter and context types are the mismatch. I'll change the parameter to kotlin.jvm.functions.Function2 and pass EmptyCoroutineContext.INSTANCE to the blocking entry point. That entry point is z_2.u in the ui package; its name is unclear, so I need to confirm it really takes a context and a body.

The interrupt clearing and the null second argument to BlockingBody stay as they are. BlockingBody's constructor probably has to accept Function2 now, which still needs a look, and so does every caller that builds a TwoArgFunction. A test should pin two things. It calls runBlocking from an already interrupted thread and checks that the flag is cleared. It also checks that the action's result comes back unchanged.